The debug logging calls in the LiveData wrapper and the base model and view-model classes wrap their format arguments in hand-built Object arrays, even when there are none. This is noisy and awkward to read. Please have them pass the arguments directly so the logging reads naturally and stays consistent.

In ZmMutableLiveData, setValue and postValue both log the size of mUnActivateObservers and hasActiveObservers() through ZMLog.d. They build an explicit new Object[]{...} for the format arguments. The same pattern shows up in ZmBaseModel.onCleared, which passes new Object[0], and in ZmBaseViewModel.onAny. Because ZMLog.d probably takes a varargs Object parameter, the explicit array is redundant. Passing the values directly gives the same argument array with less clutter. I still need to confirm the signature is varargs and not a plain Object[]. If it is not varargs, dropping the array in onCleared would not compile.

The values and format strings stay exactly the same, so the log output should not change. The ints and booleans get autoboxed just as they are in the array. The zero-argument case in onCleared becomes a call with no trailing arguments, and that resolves to an empty array. Nothing else in these methods changes: not the observer-pending logic, the thread check, or the call to super.postValue. A test can pin down that the logged text and arguments are unchanged for setValue, postValue, onCleared and onAny.